The history screen's code is hard to read because it passes raw numbers where the Android framework has named values: toast length, typeface style, layout sizes, gravity and view visibility are all bare integers such as 1, 17, 48, -1, -2, 0 and 8. Resource IDs are also wrapped in needless int casts. A reader has to recall what each number means, and mistakes are easy to miss. The history code should say what it means in framework terms, with no visible change to how the history list, search results, empty message or toolbar look or behave.

Right now `MxHistoryClientView` builds its views with literal integers throughout. The empty-state `TextView` gets `setTypeface(null, 1)`, layout params of `(-1, -2, 17)` and `setGravity(17)`. The expandable list gets `(-1, -1, 48)`. The search list gets `(-1, -1)` and `setVisibility(8)`. `reload()` and `updateBottomToolbarStatus()` toggle visibility with 0 and 8, and the background-open toast passes 1 as its duration. Each of these matches a documented framework constant: `Toast.LENGTH_LONG`, `Typeface.BOLD`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `Gravity.TOP`, `View.VISIBLE` and `View.GONE`. Writing the names means a reader no longer has to decode 17 as centre or 48 as top.

Because every substitution carries the same value as the literal it replaces, behaviour does not change. The empty view stays bold, full width, wrap-content height and centred. The list still fills the container and is pinned to the top. The search list still starts hidden, and `reload()` still shows the main list and hides the search list. To use the names I have to import `android.graphics.Typeface` and `android.view.Gravity`. `View` and `ViewGroup` are already imported.

The second kind of clutter is the `(int)` cast on resource IDs. This appears in `setCompoundDrawablesWithIntrinsicBounds`, `setText`, the `mxToolBar.addItem` calls, `AppUtils.applyBackground` and the `MxAlertDialog.Builder` chain. The `R` fields are already `int`, so the casts add nothing. The one risk is overload resolution. Several of these methods probably also take a `Drawable` or a `CharSequence`, but an `int` argument still binds to the `int` overload without the cast. I still need to confirm `AppUtils.applyBackground`, `MxToolBar.addItem` and the builder's `setMessage`, `setPositiveButton` and `setNegativeButton`. If any of them has an overload that an `int` could widen into ambiguously, the build will show it, and only there would the cast need to stay.

I am not rewriting the toolbar command IDs 32857 and 32862. They are app-specific values, not framework constants. Whether the project already defines names for them still needs a look, and a guessed name is worse than the literal. Swapping a literal for a constant with a different value would silently change behaviour, so I check each name against the value it replaces instead of going by what looks right.

The same cleanup fits the rest of the history package, so I do it there too. In `HistorySearchAdapter.highlightMatch`, the span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `StyleSpan(1)` is `StyleSpan(Typeface.BOLD)`, which needs imports for `Spanned` and `Typeface`. In `HistoryActivity.onMxDestroy`, the `(ActionReceiver)` cast on `unregister(this)` is redundant if `unregister` resolves unambiguously for the activity. The compiler will confirm that, since the activity may implement more than one type `unregister` could accept.

Since nothing should behave differently, the main check is that the package compiles and that overloads still resolve to the `int` versions. A UI test should pin down the things that would break if a constant were wrong. The empty view is bold and centred. After `reload()`, the list view is `VISIBLE` and the search list is `GONE`. The search list starts `GONE`. The bottom toolbar becomes visible in `updateBottomToolbarStatus()`. Search highlighting still bolds and colours only the matched keyword range. Opening an item in the background still shows the long toast and sends the `OPEN_BG_IN_NEW` intent.